When developer mode or USB debugging is on, the warning dialog shows twice as the activity starts: once from creation and again from the first resume. It should show only once per launch. The snackbar built near the bottom of the class should also report its events to the existing snackbar callback.

In onCreate, when isDevMode() is true or ADB_ENABLED is 1 and we are not in test mode, the activity shows a CSDialog confirm with devMsg. onResume checks the same condition and, outside DataContext.isTest, builds the same dialog again. Android calls onResume after onCreate and onStart, so a fresh launch stacks two identical dialogs. I'll add a boolean field on the class, set it once the onCreate dialog is shown, and have onResume see it, clear it, and skip its own dialog that one time. Later resumes, such as coming back from the background, still show the dialog as they do now. The test-mode path through appResume() stays as it is. I prefer a one-shot flag to dropping the check from either method, because each method still needs to work alone.

Separately, the snackbar whose action starts an intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS has no callback, so its show and dismiss events are never handled. I'll attach snackCallback before show(). That field probably already exists in the class, but I still need to confirm it does and that it's a BaseCallback for a Snackbar. A test should check that a launch with ADB enabled shows exactly one dialog, and that a later resume shows it again.